Several test classes each carry their own copy of the same view-hunting code. The clearest case is climbing up from a view that shows some text until reaching the feed row that holds a wanted child view. The same thing happens for launching the home screen and for tapping list rows. These copies have drifted apart and bloat the tests. Move these shared steps into the common test base so every test uses one version. Keep each test's behaviour unchanged.

In OtherUserTest, the avatar test finds the view showing "阿芬的帖子" through withText on the decor view. It then walks up through getParent until findViewById(R.id.img_user_avatar_feed) returns something, and clicks that avatar. ImageTest does nearly the same loop for multiImageView_feed. WriteTest has a private item helper that climbs until the parent is an instance of a given list class. ProfileJobsTest has its own home, tapRow, returnResult and pullUp. I want one row(activity, text) in AppTestCase that returns the list item showing that text. Each caller then just does a findViewById on it. That is simpler than giving each caller its own loop keyed on a particular child id. Unlike the current loop, it should also fail with a clear message when no view shows the text, instead of throwing a NullPointerException. The base class is also getting the @After looper idle that WriteTest used to own, and those moves need to land together.

This file has a second, separate issue. thread(...) in ReplyTest looks like it now returns the thread id as a String, so the like test stores tid as a String before passing it to addZan. I should confirm that signature in ReplyTest. The lastid static import goes away, as does the View import now that nothing here uses it. The tests still have to prove the same things: tapping the avatar opens OtherUserInfoActivity showing "腰椎间盘突出", and the liked-thread flow still passes.